The hibernation card class carries confusing variable names, leftovers that make the code hard to follow. Fields are called text2, holder2 and isvisiblehib, though there is no first text or holder. The first row layout is called main while its siblings are row2Layout to row4Layout. The getApps result is rety, the inflater parameter is vi, and checkMaximum returns a flag named goOffset that actually means the toggle was refused. Rename these to say what they hold, matching the cleanup in the other card classes, without changing any behaviour.

The hibernation view class builds its page from static fields: four row layouts, an expandable description TextView with its ListViewHolder, a flag for whether the description is expanded, and the app list apky. The code works, but several names mislead. The first row is main while the others are row2Layout, row3Layout and row4Layout. The description view and holder are text2 and holder2 with no unnumbered counterpart. The expansion flag is isvisiblehib. Inside getApps the list of selected package names is rety. The string array is newsTemp, though it holds description texts and not news.

The worst of these is in checkMaximum. The method returns true when the switch is refused, which is when MainActivity.cannotToggle has been called. Yet the local is called goOffset, which suggests paging. Calling it refused makes the return value read correctly at the call sites.

I will do a pure rename and nothing else. main becomes row1Layout, text2 becomes text, holder2 becomes holder, isvisiblehib becomes hibernationVisible, rety becomes packageNames, vi becomes inflater, and newsTemp becomes texts in getView and in both branches of the click listener. viewWrap2 becomes viewWrap. I am tempted to also merge the duplicated substring-and-span code, or to name the index 5 and the length 17. I will not do that here, because it would mix logic changes into a naming change and make review harder. content2 stays as it is for now. The other card classes get the same kind of cleanup: viewCPU gets cpuVisible, editor and inflater, viewSettings gets view and wrap, and MainActivity gets unlockButton. The naming will then be consistent across the cards.

The edge cases come from the fields being static and shared between getView and the listeners. The doc comment says a later getView call replaces the widgets and resets offset, and that the listeners read whatever the fields hold at that moment. Every read must therefore point to the renamed field, never to a stale local. This matters most for text inside the onClick listener and for row1Layout in update(). Some names shadow others. The local texts inside onClick shadows the outer texts, just as newsTemp did before, so behaviour is unchanged. There is also a parameter v in onClick that shadows the inflated View v, and that existed already. The flag must still be reset to false in getView so that a newly built view starts collapsed.

Nothing outside the class should reference these names, since they are all private static fields or locals. opt is public and I leave it alone. Even so, I will search the project for text2, holder2, isvisiblehib and main to make sure. I also need to check whether any layout or reflection code depends on a field name, though that is unlikely.

Testing should confirm that nothing observable changed. With no selected apps, all four rows are hidden. Tapping the description toggles between the 17-character collapsed text with the down drawable and the full text with the up drawable. Rebuilding the view resets it to collapsed. checkMaximum still returns true and shows the refusal when updatePercent() plus the increase exceeds MAX. A compile, plus a quick run through the hibernation card, should cover it.